The community fragment and many sibling list screens don't build cleanly against the support library. Their overrides declare return types through the short names `bn` and `bw`, which aren't recognisable RecyclerView types. The fragment also calls a launcher method whose name no longer matches the launcher utility. I want these screens to compile and read clearly using the real RecyclerView adapter and layout-manager types and the current launcher API. Navigation must behave as before.

`CommunityFragment` imports `android.support.v7.widget.bn` and `bw`. It overrides `createAdapter()` to return `bn` and `createItemDecoration()` to return `bw`. What those two names refer to is unclear, and they don't describe anything a reader can look up. I'll replace them with `RecyclerView.Adapter` and `RecyclerView.LayoutManager` through a single `RecyclerView` import. The return types have to match what the base class declares. For `createItemDecoration()` that is a `LayoutManager`, despite the method's name, so I keep it that way rather than renaming the method. Renaming would ripple through `BaseListFragment`, which probably needs the same retyping, and through every subclass. `GiftFragment`, and activities such as `GroupInviteActivity` and `NewMsgActivity` that override `getLayoutManager()`, get the identical treatment so the whole hierarchy agrees.

The three click handlers `jumpToInfomation`, `jumpToMygame` and `jumpToGameSociaty` call `ActivityLauncher.launch`. I'll switch them to `ActivityLauncher.start` with the same arguments, including the bundle carrying `JUMP_TYPE_KEY` = -1. I still need to check that `start` exists with those overloads. The method bodies are unchanged, so returning null for the decoration/layout manager stays as it is. The main check is compilation. After that, a quick run should confirm that each click still opens the right activity with the expected extras.